The ticket codec still calls its null checks, its constructor marker and its UTF-8 charset through short, unclear names such as `m.l`, `m.k`, `melnotro.mz.f` and `melnotro.vz.c.b`. Nobody reading `decodeTicketId`, `encodeTicketId` or `md5Hex` can tell what these calls do without looking each one up. The same kind of name appears in the STOMP frame parser, the stream client and the barcode parser. I want this codec to refer to these helpers by their plain, readable names. Encoding, decoding and hashing must keep producing exactly the output they produce today.

Right now the codec's `Codec` class imports `melnotro.mz.m` and uses `m.l(x, "name")` on the parameters of `decodeTicketId`, `encodeTicketId` and `md5Hex`. It uses `m.k(x, "expression")` on values returned from library calls, such as `Charset.defaultCharset()`, `getBytes`, `Base64.encodeToString`, the salted digest and the hex string in `md5Hex`. The secondary constructor takes a `melnotro.mz.f` marker, and `md5Hex` reads its charset from `melnotro.vz.c.b`. From the call shapes and the message strings, `l` is probably the parameter null check and `k` the expression-value null check. `f` is probably the default-constructor marker and `c.b` is probably the UTF-8 charset. None of that can be read from the names themselves.

The fix is to refer to these helpers by their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.Charsets.UTF_8`. I could write a local helper or inline plain `Objects.requireNonNull` calls instead. That would change the exception type and message that callers see today, and it would make this file inconsistent with the parser and client files, which get the same treatment. Keeping the same runtime helpers under their proper names keeps behaviour identical and only changes what the reader sees. Every argument string, including "ticketIdBytes" and "encodeToString(finalHash, Base64.URL_SAFE)", stays as it is.

The one substitution that could change output is the charset in `md5Hex`. If `melnotro.vz.c.b` is not actually UTF-8, switching to `Charsets.UTF_8` would change digests for any non-ASCII input. I need to confirm what that field holds before swapping it. `encodeTicketId` keeps using `Charset.defaultCharset()`, and I am deliberately not touching that. `StringsKt__StringsKt.l0`, used for zero-padding the id to 16 characters and the hex digest to 32, still has an unclear name. So does `HashSalt.Companion.getBytes()` from `melnotro.security`. This change leaves both as they are, so padding and salting are unaffected.

Changing the constructor's parameter type from `melnotro.mz.f` to `DefaultConstructorMarker` changes a public signature. Anything that constructs `Codec` through that overload, probably the enclosing `TicketCodec` companion wiring, has to pass the new type. I should search for callers. The same rename runs through `StompFrame`, `StreamClient` and `BarcodeParser`, where `melnotro.okhttp.WebSocket`, `melnotro.m00.x`, `melnotro.zy.o` and `melnotro.vz.q` become `okhttp3.WebSocket`, `OkHttpClient`, `CollectionsKt` and `StringsKt`. Those files must switch at the same time, or the build will mix two names for one class. I also need to check that the Kotlin standard library is a declared dependency rather than reached only through the unclear package.

A test should pin behaviour, not names. `encodeTicketId` followed by `decodeTicketId` should round-trip a known id. The encoded form should keep its shape; the comment in the code says that is 40 characters ending in a single `=` pad and, without NO_WRAP, a trailing line terminator. `md5Hex` should return a fixed 32-character value for a known input, including one containing non-ASCII characters, to catch any charset change. Passing null for `ticketHash`, `ticketId` or `input` should still fail with the same exception type and a message naming the parameter.

Since the test exercises the salted digest, it should use whatever salt the test environment provides. It should compare against values captured before the rename, not values computed by hand, so that any drift in bytes shows up directly.